The friend search view switches on bare message-type numbers (31 for search results, 21 for add-friend results) and registers its listener with a literal 21. These magic numbers are hard to read and can drift from the response classes they stand for. The view should refer to message types by their owning response class.

Right now OnMessageReceived in FriendSearchView dispatches on literal integers. Case 31 casts to FriendSearchResponse and case 21 casts to FriendAddResponse, and onAttachedToWindow calls addListener(21, this). Nothing in the code ties 31 or 21 to those classes except a comment. If a type value ever changes in the response class, this view would quietly stop matching, or it would cast the wrong message. The other friend views are getting the same cleanup, with constants like FriendRequestListMessage.TYPE and FriendAddResponse.TYPE, so this view should follow that pattern.

I'll use FriendSearchResponse.TYPE and FriendAddResponse.TYPE in the switch and in the addListener call. These have to be compile-time constants, or the switch won't compile, and they must equal 31 and 21 so behaviour doesn't change. The case bodies stay untouched. A test should check that both constants still hold those values and that the listener still registers for the add-friend type. I still need to look at whether anything outside these views uses the raw numbers.